The request-building helpers in CommonParams have grown inconsistent names. Some screens call an "app" helper and others a "client" helper. Some call an "auth" helper and others a "session" helper. Nearly every request screen repeats the same three or four calls, so it is hard to tell which helpers overlap and which are really different. We want one consistent, clearly named set of helpers, used everywhere requests are built, including the team members screen. Each request should still carry the same common fields it does today.

In the team members screen, four requests build a JSONObject and fill in common fields before adding their own keys. These are quitTeam (target and cmd 2), the member-change request (teamid, reqtype 4, data), the team-edit save (reqtype 3 with the team JSON), and loadData (reqtype 1). Each one calls CommonParams.addUserParams, addDeviceParams and addClientParams, in that order, inside a try that catches Throwable.

Other screens in the same family use addAppParams where this one uses addClientParams. Some use addAuthParams or addSessionParams for what is probably the same signing data. The names no longer say clearly which helpers are the same. I am settling the helper set on putUserInfo, putDeviceInfo, putAppInfo and putSignInfo, and pointing every caller at them. Both the client and app variants go to putAppInfo, and both the auth and session variants go to putSignInfo. I won't keep the old names as aliases, because that would keep the confusion going.

This file only needs each addUserParams/addDeviceParams/addClientParams triple swapped for putUserInfo/putDeviceInfo/putAppInfo. I keep the same call order, the same request-specific keys and the same catch handling. The other request screens need the same sweep. One place needs a careful look: LeaguePageActivity, where addListParams gives way to putDeviceInfo. Before removing the old methods I still have to check CommonParams itself, to be sure putAppInfo writes the fields addClientParams used to write here. A test should pin down that the JSON from quitTeam, loadData and the two team-update requests holds the same common keys as before, next to the target/teamid, cmd/reqtype and data fields.